Tapping a tile in the tiles preview screen does nothing today, so users cannot go from a previewed tile straight to editing its photo. Tapping a tile should open the photo editor on that tile's photo. The editor tests should also reach the editor the way a user does, from the preview screen, rather than being launched with a hand-built intent.

Right now the image view the preview activity builds for each tile only loads its path through ImageLoader and has no click listener. Nothing opens EditorActivity from there. The test helper open() also bypasses the real entry point: it builds EditorActivity directly from an Intent carrying a hard-coded "photoId" of "p1". I'll give each tile image a click listener that starts EditorActivity with the "photoId" extra set from item.cartItem.photoId. That is the same extra key the editor already reads, so the editor needs no change. The preview file needs imports for Intent and EditorActivity.

For the test, open() will build PTPreviewTilesStripActivity, idle the main looper, and walk the decor view tree to click the first ImageView that has a click listener. Tiles appear to be built in code, so matching on "ImageView with a listener" is more practical than looking one up by id. Other ImageViews without listeners get skipped. Then I take the next started activity, assert that its component is EditorActivity, and build the editor from that exact intent. The existing maskHelper assertion stays, so the test proves the photo id that tile() set up actually flows through. I still need to confirm that the strip activity uses the tile-building code where the listener goes, probably by extending PTPreviewTilesActivity. If no tile is found, the started intent is null and the test fails on a null dereference rather than with a clear message, so asserting on the walker's boolean result would be worth considering.